When an export request in the goods category controller has no column checked, the request fails with an error instead of a clean response. A null checked flag also causes trouble. The endpoint should return a normal failed response in these cases.

Right now the loop over getDocumentDownloadList tests getIsChecked() != "" and then calls .equals("true") on it. The != "" compares references, not content. If the flag is null, the reference check passes and .equals throws. If the flag is an empty string that isn't the same literal, it falls through to equals and returns false, so no harm there. Comparing the other way round, with "true".equals(...), handles null, empty and "false" all in one check. After the loop, columnHeader has its trailing comma dropped with substring(0, length - 1). When nothing was checked, the string is empty and that substring call throws.

I'll check for an empty columnHeader before trimming and return a failed ResponseData through objectMapper, the same way this method already serialises its responses. That is simpler than wrapping the substring call or adding an early exception. Tests should cover three cases: a null isChecked gives no exception, no checked columns gives the false response, and a single checked column still produces the trimmed column list.